The static counter in BattleScene that gates streak growth is called "lastTag", and its helpers are clearLastTag, setLastTag, decrementLastTag and hasLastTag. The name hides what it does, which is run a countdown that keeps the combo streak alive. Projectile and other callers read as if they clear some tag. The value should be named for its actual role so the streak logic is clear to readers.

In BattleScene, incrementStreak only raises the streak while the static counter is positive and Monster.killCount is 0. GameWorld decrements it each update and calls resetStreak once it is no longer positive. Spawn and several reset paths set it to zero together with streak. In Projectile, two places clear it and then reset the streak: one where the user's animation is done, and one where the player's attack frame passes at the user's partIndex with no hit while state is below 5. So the value is a countdown timer for the streak, not a tag. I'm renaming the field and its accessors to streakTimer, clearStreakTimer, setStreakTimer, tickStreakTimer and isStreakTimerRunning.

This should be a pure rename with no change in behaviour. Every caller has to move together: the two calls in Projectile, the decrement-and-check in GameWorld, and any caller of setLastTag, which I still need to locate. The comparisons stay exactly as they are (> 0, decrement by one, reset to 0). A test should check that the streak still grows only while the timer is positive and killCount is 0, and that it resets once the timer runs out or a swing misses.